The wallet factory that builds NetworkPointsGateway depends on two interfaces in the `Oe` package, `d_2` and `g_2`, whose names are unclear. It should use the standard Dagger factory and provider types, matching the other factories, so the DI wiring is readable and consistent.

Today ProviderFactory2 implements `Oe.d_2<NetworkPointsGateway>` and holds a `g_2<NetworkPointsRepository>`. Its `get()` calls `newInstance(provider.get())`, so every call builds a fresh gateway from whatever repository the provider supplies at that moment, with nothing cached. Nothing about that behaviour needs to change. The problem is the types: they don't say what they are, and the factories around this one are moving to `dagger.internal.Factory` and `javax.inject.Provider`. LuggageRepositoryFactory, for instance, will take a `Provider<NetworkPointsGateway>`.

I'll change only the implemented interface, the field type, the constructor parameter and the `create()` parameter, and leave the body of `get()` alone. Keeping the `Oe` aliases here while neighbouring factories switch would leave mismatched provider types at the wiring points. So I still need to check that every caller of `ProviderFactory2.create` now passes a javax `Provider`, and whether any code still relies on `d_2` or `g_2`. A test should confirm that two `get()` calls return separate instances and that each one reads the repository from the provider at call time.